OrderDetailsActivity is out of step with the rest of the app. It still imports the old Koin viewModel extension, and it still overrides the app component as a function. It also assigns to binding properties that the generated OrderDetailsBinding does not appear to expose the same way. The activity should compile against the current Koin package, BaseActivity and binding class, so the order details screen builds and works again.

Right now the activity gets its view model through the old Koin `org.koin.android.viewmodel` extension. It overrides `getAppComponent()` as a function, and it sets `binding.clickHandler = this` and `binding.order = activeOrder` through property syntax. The related files are being moved to other names in the same pass. The password binding reads `getLoading`, AppLock calls `setSettings` and `setClickListener`, and DialogHelper uses `INSTANCE`. That suggests OrderDetailsBinding probably now has explicit `setActivity` and `setOrder` setters and no `clickHandler` property. It also suggests BaseActivity probably declares `appComponent` as an abstract property and not a method. I'll switch to the `org.koin.androidx.viewmodel` import, override `appComponent` with a getter that returns `orderViewModel`, and call `setActivity(this)` and `setOrder(activeOrder)` directly.

I'm keeping a getter and not storing the value, so that `appComponent` stays lazy through the `by viewModel()` delegate. Nothing changes in behaviour: the cast of the "item" extra to Order still throws if the extra is missing. I still need to check that the binding's variable names really are `activity` and `order`. A simple launch test should pin down that the order gets bound and that onBack finishes the activity.